Image loading calls across the app are inconsistent. Some go through one entry point and some through another, with several differently named display methods. The wallpaper recycle adapter is one of these. Every caller should go through one loader facade with one display method, so screens behave uniformly and the library can be maintained in one place.

Right now the wallpaper recycle adapter loads each item's middle-size URL into iv_wallpager through ImageLoader.getInstance().getEngine().display(...), with icon_wallpager_default as the placeholder. Other screens use different chains. One is ImageLoader.getInstance().getLoader().display. Another is ImageLoader.get().builder().load. Others go through ImageLoaderManager with loadImage, loadImageWithPlaceholder or getImageLoader(). The variety of entry points is the problem. I'm settling on ImageLoaderManager.getInstance().getLoader().displayImage(context, url, imageView, placeholder) as the one form, because several callers already use ImageLoaderManager. That means this adapter only swaps its import and the call, and keeps the same context, URL, view and placeholder arguments.

Other callers need the same change. The rounded banner in the find home screen should move to a round-image method that takes a corner type instead of the old cache option. The video adapter passes null as the placeholder and should use 0. I still need to check that no leftover references to ImageLoader remain so the build compiles. A test or a manual check should confirm that wallpapers still show the default placeholder while loading. It should also confirm that the dynamic-wallpaper label logic is unaffected.